On the "my orders" list, scrolling to the bottom fires off repeated requests for the next page. Every time the loading row at the end is redrawn, a new request starts, which can fetch the same page more than once and waste traffic. Tapping that bottom loading row also crashes or misbehaves, because it is not a real order. Only one page request should run at a time, and taps on the loading row should be ignored.

Right now the adapter's getView puts a placeholder item at the end of the list and calls getData() whenever that placeholder is rendered, in the else branch next to llBottomloading. getView can run many times for the same row while the user scrolls or the list lays itself out again. So getData() keeps starting new requests before the handler has received the previous OrderListResp. Nothing tracks whether a request is still in flight. I'll add a boolean field. getData() sets it when it begins, and handleMessage clears it as soon as a result arrives. Clearing it before the count check means a null or empty result also frees the flag, so the list can't get stuck. getView only calls getData() when the flag is clear. The handler runs on the main thread, and getView does too, so a plain field should be enough.

The second problem is the item click listener. It reads orderItem.status.equals("nopay") even when the tapped row is the placeholder, and the placeholder probably has no status. Its orderno is null, so I'll return early in that case. A test should check that redrawing the loading row several times starts only one request. It should also check that tapping the loading row does nothing.